The wallet currency screen no longer matches the navigation and plugin APIs it depends on. Those APIs have moved to typed navigation, where path dispatchers, routers and coordinators are parameterized by their path type. Screen plugins and view models are now exposed as properties rather than getter functions. The feature module factory now takes a provider that returns an activity. The currency fragment needs to compile and wire its router plugin and Koin lookups against these updated contracts, without any change in behaviour.

Today the currency fragment builds its feature module through WalletCurrencyFeatureModule.getInstance with a lambda that calls requireActivity. It overrides getExtraPlugins and getViewModel as functions. It hands RouterScreenPlugin a router argument. It also resolves an untyped PathDispatcher and Router from Koin, using a TypeQualifier on WalletCurrencyPath. The shared navigation and plugin types are changing underneath it. The feature module factory is now createModule and expects a provider returning FragmentActivity. The plugin takes a consumer instead of a router. The base fragment probably exposes extraPlugins and viewModel as overridable properties now.

I keep each piece as it is and only adapt its shape. The activity stays behind a lambda, because requireActivity throws until the fragment is attached. The router plugin stays lazy. The TypeQualifier stays, because the dispatcher is registered under WalletCurrencyPath and an unqualified lookup would not find it. The dispatcher lookup becomes PathDispatcher<WalletCurrencyPath>, and createRouter now returns Router<WalletCurrencyPath> while still looking up WalletCurrencyRouter. WalletCurrencyRouter presumably already implements the typed router. extraPlugins is typed as List<ScreenPlugin> rather than the concrete plugin list, which needs the ScreenPlugin import. The alternative would be a cast or a star-projected dispatcher lookup, but either one would lose the path typing the new API is meant to enforce.

The old-fragment twin and both bonus fragments need the same treatment, along with the currency DI wiring (coordinator generic and renamed view model parameters). Other callers of getInstance or getExtraPlugins still need a look. A test should check that the fragment's Koin scope resolves the qualified PathDispatcher<WalletCurrencyPath> and the WalletCurrencyRouter. It should also check that the router plugin is created only after the fragment is attached.